The full-screen ad activity's web view setup looks up the window manager and default display and allocates display metrics that are never used. The web view already fills its parent, so this setup code and its imports should go to keep the class tidy and easier to maintain.

In GLAdFullScreen, the setup that attaches the JavaScript interface and adds the web view to overlayLayout fetches a WindowManager through getSystemService, calls getDefaultDisplay, and creates a DisplayMetrics object. Nothing after that reads display, dm or wm. The layout params are plain MATCH_PARENT in both directions, so screen size plays no part in sizing. These lines are probably leftovers from an earlier approach that used measured dimensions.

One alternative is to actually use the metrics to size the web view. But MATCH_PARENT inside overlayLayout already covers the screen and handles rotation, so explicit pixel sizes would only add risk. I'll delete the three locals and the now-unused imports for DisplayMetrics, Display and WindowManager. I still need to check that nothing else in the file uses those imports before removing them. Behavior should not change, so a check that the ad web view still fills the overlay in both orientations is enough.